The custom-card cancel flow no longer builds against the current gateway model and utility code. The request, identifier and response types now expose their fields as Kotlin properties, and the error-message helper has moved under the app constants. This file still uses the old Java-style getters and setters and the old import. Other view models are being brought in line. The goal is for card cancellation to compile and behave exactly as it does today: the same success toggle, the same dedicated message for code 50000/80001, and the same error-text fallbacks.

CancelCustomCardCoroutine.execute builds an Identifier carrying the card id and wraps it in a CustomCardRequest. It then sends the request through the gateway repository and reads a CustomCardCancelResponse. On a successful call it force-unwraps the response code and detail code and records them through CustomCardMainViewModel.addFsvError. After that it branches. A 0/0 pair posts the order-cancel flag, or false when that is null. A 50000/80001 pair posts the dedicated message through a_2.n. Any other pair posts the first available of these: the first error's first detail reason, the first error message, the fault string, or AppUtils.buildErrorMessage over fsvErrorMessages. A failed call uses the same chain, except that it ends with the response detail description and then errorMessage.toString().

Everything is written against accessor methods such as setCardId, setIdentifier, getResponseCode, getResponseDetailCode, getResponseDetailDescription, getData, getErrorMessage, getDetails, getReason and getMessage. The sibling view models are moving to property syntax for the same types: identifier.cardId, request.identifier, response.responseCode, response.data, and details and reason on error entries. That probably means these models are now Kotlin classes with properties, so the explicit accessor calls should go. The import of AppUtils also needs to point at its nested location under app.util2.AppConstants.

I am only changing the call syntax, not the logic. A rewrite into a when expression or a shared error-resolution helper is tempting, since the same fallback chain appears in both branches and again in MobileWalletViewModel and UpdatePinViewModel. That would widen the change and risk subtly reordering the fallbacks, so I keep the structure as it is. Some calls stay as method calls here: getOrderCancel, getErrors, getFault, getFaultstring and isSuccessful(). In UpdatePinViewModel the errors and fault accessors have already become properties, so whether that is also true for this response's data type still needs a look before I decide to touch them.

The edge cases must keep their current meaning. The !! on both codes still throws when a successful response lacks either one. get(0) on an empty errors or details list still throws instead of falling through. Null data still resolves to false on success. The failure path still ends in errorMessage.toString(), so a null there turns into the text "null". Property access on nullable receivers keeps the same safe-call semantics, so none of this should shift. addFsvError still runs before the branch, which the generic path relies on through fsvErrorMessages.

A test should drive execute with stubbed repository responses and check what is posted. A 0/0 success with orderCancel true, false and null data should post true, false and false. A 50000/80001 success should post the dedicated message. The other-code cases should show each fallback step winning in order, ending with the built fsv message. The failure cases should end with the detail description and then the error-message text. It should also confirm that the card id reaches the request identifier.